The share-detail screen loads its list through a method called robList, a name that says nothing about fetching share records. The sibling share-detail-more screen uses capitalised names like ShareMoney and ShareList. Give the loaders clear, consistently styled names so the two screens read alike.

In ShareDetailActivity, robList builds an HttpUtils request with JSON headers to fetch the share list. It is called once on setup and again from the pull-to-refresh listener. A header pull resets pagenumber to 1 and invalidates the adapter. A footer pull increments pagenumber. "rob" gives no hint that this method pages through share entries. ShareDetailMoreActivity has the mirror problem: its loaders, ShareMoney and ShareList, are named like types rather than methods. I'm renaming to verb-first camelCase. robList becomes loadShareList here, and in the other activity the loaders become loadShareMoney and loadShareList. That way both screens describe the same action the same way.

This is a pure rename, and the bodies stay untouched. Every call site in each file has to follow: the initial call and both refresh branches. Because these methods are public, other classes that call robList, ShareMoney or ShareList still need a search before I finish. Nothing at runtime changes, so a compile and a quick pull-down and pull-up on each screen are enough to confirm the paging still works.